The helper classes around WeShopPersonalCenterView reach into the view through single-letter static accessors such as c, F, l, J, G, a and C. Nobody can tell what each one returns. The accessors should carry descriptive names so the favorite, refresh and hide logic can be read and maintained, with no change in behaviour.

PersonalCenterLoader calls DialogHelper.addFavorite with WeShopPersonalCenterView.c(view) and the query param from F(view). On a successful status it posts a PersonalCenterUpdater through l(view). From what is passed in and used, c is the activity, F is the page state and l is a handler. In the updater, J is probably the favorites-count text view and G the favorite button. In the other helpers, a triggers a state refresh and C returns the view itself. I am renaming these to getActivity, getPage, getHandler, getFavoritesCountView, getFavoriteButton, showState and asView.

I am renaming the existing static accessors rather than making the fields public or handing the helpers direct references. That keeps the current access pattern and limits the change to names. Behaviour must stay identical. The success check, the posting on the handler and the exception handling stay as they are. Every declaration in WeShopPersonalCenterView and every other caller has to be renamed in the same step, or the build breaks. A build that compiles, together with the existing favorite flow still updating the count and button text, is what a check should confirm.